Compiler variables are still read from the project object held by the application context and by each media file's config. Variable definitions now belong in their own settings holder, so the resolver has to read them from there. Otherwise variables could be missed or go out of date.

VariableResolver currently gathers variables in two places. One is the setup method that clears `variables` and `replacedStrings` and then adds the app context's variables plus, when `mediaFile` is non-null, the media config's variables. The other is `findCompilerVariable`, which scans the app context's variables by name and hands the match to `preferContextOverride`. Both places get the list through `getProject().getVariables()`. The variable list is moving out of the project model into a dedicated variable-settings object on both the app context and the media config, so these reads have to go through `getVariableSettings().getVariables()` instead.

I keep the change to the access path only. The ordering stays the same: app variables are added first, then media-file variables, so any override behaviour that depends on that order is unchanged. The null check on `mediaFile` and the name matching also stay as they are. Other callers of `getProject().getVariables()` probably need the same switch, and I still need to check that. A test should confirm that resolving a variable defined in the settings object works for both the app-level and the media-file-level case.